When a user types a new value into an editable combo box cell and commits the edit, the typed text is lost. The cell gets back only the existing items and a selected index of -1. The typed value should be kept as a new item and shown as selected, so free-form entries survive editing.

Right now getCellEditorValue in ComboBoxTableColumn builds an array from editComboBox. It holds every item, followed by one Integer for the selected index, and it returns null when the combo has no items. With an editable combo, text the user types that matches no item leaves getSelectedIndex at -1. getSelectedItem still returns that text, but we never read it, so the value is dropped. With an empty item list we even return null and discard the entry entirely.

My plan is to read getSelectedItem whenever the index is -1 and treat that as typed text. I'll place it after the existing items and store its position, count, as the index in the last slot. The null return then only happens when there are no items and no typed text. The index always goes in obj.length - 1, so the array layout the rest of the class probably relies on stays the same. If nothing is selected and nothing is typed, getSelectedItem is probably null, and the old -1 behaviour holds. Tests should cover three cases: typed text with existing items, typed text with zero items, and a plain selection, which should come back unchanged.